The activities in this module, including the reading-report screen, still extend the app-local BActivity base class instead of the shared BaseActivity2 from the melmevio library. This splits common activity behavior across two bases. Every activity should inherit from the shared library base so that behavior is consistent and maintained in one place.

ActReadReport currently extends BActivity. It binds a MagicIndicator and a ViewPager through ButterKnife and wires the pager with FrgPageAdapter, CommonNavigator and ViewPagerHelper. The same migration is happening across many sibling activities, among them ActNoticeMy, ActReadNote, ActMain and ActWelcome. Each one gets the import of com.melmevio.a.BaseActivity2 and the new superclass, and nothing else changes. I am swapping the superclass wholesale rather than layering an adapter on BActivity. That keeps each file's edit tiny and lets the local base eventually go away.

Before I do this, I still need to confirm that BaseActivity2 provides everything these subclasses rely on: the getLayoutId contract, ButterKnife binding, and any helpers or lifecycle hooks that BActivity supplied. If something is missing, it has to move into the shared base. A test should show that the report screen still inflates its layout, binds both views and populates its fragment tabs when it starts.